When more than one startup step fails on the splash screen, only the first failure shows a dialog. Later failures are silently dropped, so the splash can wait forever for steps that never report finishing. The empty-table check also leaves its cursor open.

The failure handler takes secondLock and, when errorCount is 0, increments it and shows the "existing_conference" dialog. Per the comment, confirming that dialog counts the first failed step. Any later failure falls through and does nothing, so that step is never counted and progress probably stalls. I could reset errorCount or queue several dialogs, but one dialog per lifetime is the intended behaviour. So in the else branch I call next() directly under the same lock, which counts the later failure as a finished step. A test should fail two steps and check that the dialog appears once and the flow still completes.

Separately, the cursor queried before the empty-table alert is never closed. I read isAfterLast() into a local and close the cursor before branching, so both the error path and the normal path release it.